Home's Catch Up button opens the catch-up screen without telling it which channel to show. It should open on the "Recently Added" archive channels, newest first, with the newest archive channel already marked. Choosing that channel should then show its archive days and programmes. The dashboard has to hand a live channel to the catch-up screen inside the intent, but the channel model cannot be put into an intent extra yet. That needs fixing so the hand-off works.

Today `LiveChannelModel` is a Room entity that only extends `BaseModel`. Intent extras cannot carry it. The dashboard's Catch Up button currently just starts `CatchupDetailActivity` with `isFromDashboard`. To open on a specific channel, the dashboard will look up the newest archive channel with `getRecentlyAdded(1, true)` and put it in as the extra "BASE_MODEL". That only compiles and round-trips if the model is `Parcelable`.

The Parcelize plugin would be the obvious way, but it needs the class to be set up for it. I don't want to touch the plugin setup or risk the `BaseModel` parent, so I write `writeToParcel` and `CREATOR` by hand. Rather than dozens of single writes, I group the fields by type into four arrays: longs (`uid`, `connectionId`, `num`, `profileUId`), ints, strings and booleans. `createFromParcel` reads them back in the same order and calls the primary constructor by position. The risk is ordering. The positional argument list has to match the constructor's parameter order exactly, with `profileUId` last. Any field added later has to go into both sides. Nullable strings travel fine inside a string array. If no archive channel exists, `firstOrNull()` gives null, and putting a null extra is allowed.

The catch-up test should start from home and click `buttonFourText`. It should then check that the screen lists "Sports One" before "Stub News" under "Recently Added", and that the handed-over channel is selected at position 0. Clicking it should show its archive days, sorted newest first.